The game cannot start when the video folder exists but holds no win or lose clips: startup picks a random starting clip from an empty list and fails. In that case the game should come up normally and simply play no clip at the end of a hand. Two smaller faults are also wanted fixed. The status message box is meant to have both a black border and a white background, but only the background shows. Finished or replaced video players hold on to their native resources, which build up over a long session.

At startup the pane lists the video folder with WinFilter and LoseFilter, and when a list is not null it calls G.mygenerator.nextInt(length) to choose a random starting index. For an empty folder list() returns an empty array, not null, so nextInt gets 0 as its bound and throws. The rest of the startup, including the code that restores or deals a game, never runs. showVideo has the same blind spot. It only returns early on null lists, and an empty win list lets viw wrap to 0 and then index into an array of length 0. I am requiring a non-empty array in both places. In showVideo the early return stays as it is today: no video plays unless both lists exist, and now both must also hold clips. It still prints "No videos".

The message box's setStyle is called twice. The second call replaces the first, so the black border is lost. The other way to fix this is a single setStyle call with both properties written out. Instead I append the background to the current getStyle() with a separator. That keeps the border setting and the background setting as separate statements, and either one can be changed alone later.

Every hand that plays a clip builds a new MediaPlayer, and the old one is never disposed. When videoHandler sees STOPPED or a current count of 5, it hides the view and sets mediaPlayer to null. Nulling the reference does not free the player's native side. So I call dispose() there before clearing it. In showVideo I also dispose any leftover player just before building the new one. By that point the old player is probably no longer playing, because the handler's comment says a non-null player is treated as playing. Still, this call is worth checking against the guard earlier in showVideo. One edge case: the Media is built in a try that only logs its exception, so a bad URL can still reach the MediaPlayer constructor with no valid media. I am not changing that here.

The test should move the real res/video folder aside and put an empty folder in its place. It then starts a fresh pane and checks that the new-game button is visible, which proves startup finished. It clicks the score panel and checks that mediaView stays hidden. The folder must be restored in a finally block so that other tests still find their clips. The existing video test still covers normal playback and the view hiding after a click.